SubscribeAction6 still builds its registration from the older source, field and emitter types, and subscribes through CodecHost.subscribe. The other subscribe tasks that hand work to a CodecHost have moved to one shared set of types and to a common post path. This class should match them, so that every registrar posts its action, attaches the handle to the emitter and releases the host in the same way.

Right now SubscribeAction6 holds its source as an EventSource and wraps everything in an ObservableField. It calls feed.subscribe and casts the emitter to SafeEmitter before handing the handle to DisposableHelper.setDisposable. Its sibling registrars, such as OwnerSubscribeTask, DeferredSubscribeAction and SubscribeAction4, are moving to FilterApplicator-typed sources, to CodecHost.post, and to DisposableHolder as the emitter cast. Keeping this class on the old shape means a second entry point on CodecHost and a type mismatch wherever a FilterApplicator gets passed in.

I'll change the field and the constructor parameter to FilterApplicator. I'll build a CancellablePostAction from the same six arguments in the same order, post it, and cast the emitter to DisposableHolder. I'll keep setDisposable rather than switch to set, as OwnerSubscribeTask does, so the disposal behaviour stays the same. The release of the host with time stays last. Whoever constructs SubscribeAction6 probably needs to pass a FilterApplicator now, and that still needs checking. A test should confirm that posting returns a handle that ends up on the emitter, and that release still runs with the configured time.